The Playlists tab shows stale song counts. After a list is cleared, a track is removed, a song is played into "Recently played", or a new list is saved with tracks, the rows keep their old counts until the tab is rebuilt. Each row should always show the list's current contents.

Today refresh() only calls applyPlayedSong(). Since refreshNowPlaying() does not call it and the save listener calls it before tracks are added, the rows keep whatever SmartPlaylist data they were built with. I want refresh() to reapply the current lists from PlaylistManager.getPlaylists(). When the list's child count is not playlists.size() + 1, a playlist was added or deleted, so I fall back to applyPlayedSong() to rebuild the rows. Otherwise I call setData on each PlaylistItemView with the matching SmartPlaylist and invalidate it. This is cheaper than rebuilding every time and it keeps the rows in place.

The +1 assumes one extra child after the playlist rows, and the cast assumes the first rows are PlaylistItemView in playlist order. Both are worth checking against how applyPlayedSong builds the list. For callers, MusicActivity.refreshNowPlaying should also call playlistTab.refresh(). SavePlaylistClickListener must refresh after addTracksToPlaylistList, not before it. Tests should assert the "N songs" text after clear, remove, play and save.